The logout confirmation in MessageHelper is hard to read. It uses the one-letter name `i` for the intent that goes to the company-code screen and `notBtn` for the "no" button. The code should read clearly so later changes to the logout flow are easier, and logout must behave exactly as it does now.

The yes-button handler in the logout dialog dismisses the dialog and calls logOut on a new SessionStore. It then builds an intent for CompCodeEnterActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it and finishes the context. The no-button handler only dismisses the dialog. Both work. The problem is only naming: `i` says nothing about what it holds, and `notBtn` reads like a typo for the "no" button, whose view id is no_logout_btn.

I'm renaming `i` to `intent` and `notBtn` to `noBtn`, and leaving everything else alone. The flags and their order stay as they are, the existing comment about dropping the back stack stays, and so does the cancel listener. Both names are locals inside the listener setup, so nothing outside this method is affected. I'm applying the same naming cleanup in the cancel-trip and reasons code. No behavioural test is needed; a compile and a quick check that logout still clears the back stack is enough.